The answer-button click listeners in the Tessiswasoal quiz activity name their View parameter `z`, not the `v` that Android listener code uses almost everywhere. It matches nothing in the surrounding code and makes the handlers harder to read. The wider project is being tidied the same way, so these handlers should use the usual parameter name. Scoring behaviour must not change.

Each of the five answer buttons, tombolA through tombolE, gets an anonymous View.OnClickListener. Each onClick compares its letter against kunci and increments jumlahbenar on a match. The View parameter is called `z` in all five. The bodies never reference the parameter, so the name is purely cosmetic. It is still an odd choice next to the conventional `v`. Other classes are getting the same cleanup: a listener in Videotutorial, and stray local and parameter names in DBWa, Dbumum, Profilsiswa and Profiltutor. This handler should read the same way as those.

The fix is to rename the parameter to `v` in all five listeners and leave everything else as it is. I could drop the anonymous classes in favour of lambdas or one shared listener, but that would change structure for no benefit in what is meant to be a naming cleanup. Before renaming, I need not confirm that no `v` is already declared in the enclosing scope, because a parameter of an anonymous class's method can shadow a local in an enclosing method. A compile check covers that. There is nothing new to test. Any existing check that each button adds to jumlahbenar only when its letter equals kunci should still pass.